The wallet's points section has one problem and one gap. A long press on the account that opens the withdraw screen (TakeMoneyActivity, account type 2) sends something other than the balance as its balance extra. The points rules list also offers only the points-gift rules and has no recharge rules entry. The withdraw screen needs the real balance, and users need to see the recharge rules.

In the onItemLongClick handler, the intent for TakeMoneyActivity sets ACCOUNT_TYPE to 2 and fills WALLET_ACCOUNT_BALANCE from getSortGroups(). Judging by the name, that call probably returns grouping data, not an amount. The withdraw screen then shows, or rejects, a value that is not the balance. getPrice() is probably the getter that holds the account's amount. The fix is to pass that value under the same key, so the receiving activity can keep reading WALLET_ACCOUNT_BALANCE as it does now. I should check that getPrice()'s type matches how TakeMoneyActivity reads the extra. A type mismatch would quietly come back as a default.

The pointsRules array holds only "积分赠送规则". I add "充值规则" as a second entry. The code that builds the menu from this array, and whatever handles clicks by position, still needs a look. Position 1 must open the recharge rules and must not fall through or go out of range.

A test should long-press the item and check that the TakeMoneyActivity intent carries ACCOUNT_TYPE 2 and the getPrice() value. The follow helper now skips over intents started in between, which helps here. A second check should confirm the rules list has both entries in order.